The Excel export task misbehaves when the same executable instance is reused. If it runs a second time, the sheet does not start fresh at the top: the header row is no longer the first row of the produced workbook. When the export query fails, the streaming workbook's temporary file is left behind in the temp directory, so failures slowly leak disk space. The finished task record should also report how many rows were written, not only how many were read. Reruns should produce a correct file, and a failed run should mark the task FAILED and clean up after itself.

The export tasks run through an ExcelTaskExecutable that is obtained from the Spring context by task type name, so the instance the scheduler uses is probably shared and reused across runs. From the symptoms, the executable keeps per-run state such as the current row position and the workbook in fields. On a second run that state still holds the previous run's values, so the new sheet's writes start below where the last run stopped and row 0 no longer holds the header "col1". That needs a look in the executable, but it is the likely explanation.

The fix belongs in the executable's lifecycle rather than in callers. A caller could build a fresh bean each time, but the register hands out the bean by name, and every task type built on the base class would need the same care. Resetting run state at the start of each run, and closing and disposing the streaming workbook in a finally block, fixes every export in one place. Disposal matters because a streaming POI workbook writes rows to a temporary file that is removed only when the workbook is explicitly disposed. When the query throws before anything is written, that cleanup is skipped today and the temp file stays.

The write count is a related gap. The task row already carries READ_COUNT, and the simple export test checks it is 2. WRITE_COUNT should be recorded alongside it, so after a normal export of those two rows it should also be 2. I still need to check where the counts are written back to the task record, and whether the write count is tracked at all.

Edge cases to keep in mind: a rerun must also reset the read and write counters, not only the row index, or the second run would report doubled counts. The failure path must still mark the task FAILED after cleanup, so the disposal must not swallow or replace the original exception. The output file name for the same task event is probably the same both times, so the second run overwrites the first file. That is why checking the first cell of the first sheet tells us whether the rerun started at the top.

For the test, I insert one STAT_SIM_CARD_MONTH row for customer 3003110 and take the SIMPLE_TASK bean from the ApplicationContext. I set a TaskEvent with that user, a mutable map holding custId, and BatchTaskType.EXPORT_TASK. I run it twice, then open the file at getRootDir plus getFormatedFileName read-only and assert that row 0, cell 0 is "col1". Then I take a snapshot of POI's temporary files and point the executable at a query id that does not exist with setQueryId. I run it again, wait for the task to reach FAILED, and assert the temp files afterwards are a subset of the snapshot.

The existing simple-task test gains the WRITE_COUNT assertion of 2. The new test needs a helper that lists POI's temporary files; if none exists in the test base yet, I have to add one that looks at the directory POI uses for its temp files. It needs imports for Set, ApplicationContext and TaskEvent, and an autowired ApplicationContext field in the test class.